Two response callbacks in OperaRepository check whether the response body reports success and then run identical code in both branches. This dead conditional makes the handlers harder to read and suggests behaviour differs by outcome when it does not. Collapse it so the intent is obvious and behaviour stays exactly the same.

In both onResponse callbacks, after the guard that forwards non-successful HTTP responses to onFailure and returns, the code branches on response.body().isSuccess(). Each branch calls data.setValue(response.body().isSuccess()). Since the value written is the same either way, the branch adds nothing. A reader could take it for an unfinished attempt to treat failures differently, for example by setting an error state. I'll replace each conditional with a single setValue call. This keeps the LiveData emission the same for both true and false bodies, and the HTTP-error guard stays where it is.

I won't add new handling for the false case, because that would change behaviour and is outside this cleanup. A null body is a risk before and after the change, because isSuccess() is still called on response.body(). A test should check that a successful HTTP response with isSuccess true posts true, and with isSuccess false posts false.